Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to the widget type, for example (TextView) view.findViewById(...). Since the generic findViewById signature arrived with API 26, these casts are redundant. They add noise, the IDE flags each one, and they hide the real type checks that matter. The cleanup should drop the redundant casts throughout MoreFragment and the other screens, plus any imports that become unused, without changing which views are bound, their declared types, or any runtime behaviour.

In onCreateView, MoreFragment binds upgradeButton, partnerCode, notificationTimeText, notificationSwitch, saveButton, the fabric, firebase, ads and age switches, gdprCardView, widgetCardView, shareCardView and privacyPolicyText. Each one is a call to view.findViewById with a hand-written cast in front. With the generic <T extends View> T findViewById(int) signature, the compiler infers T from the field or local the result is assigned to. That makes every cast here pure redundancy, and the lint and IDE inspections keep flagging them. The inferred type equals the old cast, so a mismatched layout still throws ClassCastException at the assignment. Removing the casts changes only readability.

I'm keeping the scope to places where the result goes straight into a typed variable. Adding explicit type arguments or switching to view binding would be a larger change, and the cast-free form is simply what the existing signature allows. One place needs care: where findViewById feeds a method call or an untyped expression, inference can fall back to View, and there the cast may still be needed. Every use in this fragment is a direct assignment to a typed field or local. The final saveButton local keeps its TextView declaration, so inference works for it as well. Other non-findViewById casts, such as the (NewMainActivity) getActivity() call, stay exactly as they are. The logic around the views is untouched too: the gdpr card becomes visible, the API 26 branch picks the widget card, share is wired up, and the privacy policy span is built from the app name.

The same treatment applies across the project. FavoritesFragment, PracticeActivity's dialog lookups, PreviousQuizActivity, QuizActivity and WebViewActivity all get the same cleanup. In WebViewActivity the DialogInterface import probably becomes unused and should go. Non-view casts such as (LocationManager) getSystemService stay as they are, because that method isn't generic. Any import whose only use was a cast should also be checked, though most of these types still appear in field declarations.

No behaviour changes, so there is no new test case to write. A successful compile with the lint warnings gone is the main check. Beyond that, the existing screens should inflate and bind as before, with no ClassCastException when the fragment opens.